The room screens, starting with the device room picker, no longer build against the current title bar and recycler-view helpers. They should build again and keep their behaviour: a "save" action on the title bar's right side, and a swipeable list that supports refresh and loading more.

Right now `initData` calls `mTitleView.setRightText(getString(R.string.room_save), v -> onSaveRoomClick(v))`, which is the text-plus-listener form. The list setup passes the view through `RecyclerViewManager.setUpRecyclerView(this, recyclerView, true, false)`. Those entry points are probably gone or renamed. The title view's text-plus-listener call is `setRightTextWithListener`, and the swipe-menu setup is `initSwipeMenuRecyclerView`. Several activities share the title-bar call: `BindSuccessActivity` and `RoomManagerActivity` use `setRightText`, and `AddRoomActivity` uses `setTitleRightText`. I'm moving all of them to the one name rather than adding compatibility overloads, so the title view doesn't carry aliases for the same operation.

The arguments stay identical: the same string, the same lambda, and the same `true, false` flags. `setSwipeDirection(1)` and `setLoadingListener(this)` still follow the reassignment. `addItemDecoration` runs before the view is reassigned, so I still need to check that the helper returns the same instance; otherwise the divider is lost. A test should open this screen with a `DeviceBean` extra and confirm that the right title text reads `room_save` and that tapping it saves.